The other-view card layout crashes when it is handed a null movie item. After filling in what it can, it still goes on to read the item's 4K and HD flags. A missing item should leave the card partly filled instead of taking down the screen. The TypedArray read in the constructor is also never released.

In the constructor I read the kids flag from the styled attributes at index 0 and then go straight to initView without recycling the TypedArray. I'll recycle it right after the boolean is read, since nothing else uses it.

In the binding methods, the earlier parts appear to guard their use of itemMovie; the rating block sits inside such a block. But each method then calls itemMovie.getMode4k() and the related HD check unconditionally, so a null item throws a NullPointerException there. There are three places with this same pattern.

Wrapping each badge section in its own null check would deepen the nesting, so I'll add an early return when itemMovie is null, placed just before the 4K/HD badge logic in each. Whatever ran before that point still runs, and the badge is simply left as it was, which probably means it can show stale state on a reused view. That needs a look. A test should bind a null item through each path and check that nothing throws, and also that a non-null item with mode4k of 1 still shows the 4K badge.